The exit-dialog ad loading code in ExitDialogHelper checks for a null context through an unclearly named helper, l0.g, from an internal package. The check should instead use the standard, readable null-check utility, so the intent is obvious and matches the null checks used elsewhere in the project.

Today ExitDialogHelper takes the activity as the context when it builds the native ad loader. Before creating the loader builder, it calls l0.g(context, "context cannot be null"). The check is correct, but the name says nothing, and the import of d.c.b.a.a.x.b.l0 exists only for this one call. StringHelper is getting the same cleanup: its z.q1 checks become Preconditions.checkNotNull. I want ExitDialogHelper to match, so I am switching to Preconditions.checkNotNull with the same message and removing the l0 import.

I assume l0.g is a plain null check that throws on null and does nothing else. That still needs a look before I rely on it, because if it has any side effect, the swap would change behaviour. The other obscure names in this method (cl2, kl2, hl2, yl2) stay as they are for now. A test should confirm two things: a null activity fails with "context cannot be null", and a valid one still reaches the loader builder.